The generated Hilt root component for the weather launcher app does not compile. It imports packages that do not exist. It calls Dagger runtime helpers with arguments in the wrong order or through members they do not expose. It never implements a method that the view model entry point requires. Its builder() cannot be called statically from Java. Until this is fixed the app cannot build or start, and no screen can get its view models. The component must compile against the real Dagger/Hilt runtime and behave the same: same bindings, same view model keys, same builder checks.

The component builds the app-wide singletons (the Room database stored as "appkit_apps_db", AppsRepository and the rest). It hands out builders for the activity, fragment, view, service and view model scopes. It also publishes a map of 13 view model providers keyed by fully qualified class name, and a matching key set. The structure is right. The problem is that almost every call into the Dagger runtime is written against an API that does not exist.

The import errors are simple. `inject.Provider` has to be `javax.inject.Provider`, and the bare `builders.*` imports belong under `dagger.hilt.android.internal.builders`. `Preconditions.checkBuilderRequirement` takes the value first and the Class second, so every builder's build() has it backwards. That covers the singleton, fragment, view model, service, view-with-fragment, view and activity builders. I flip each call and keep the `!!` that follows, because the check still throws a descriptive error before the `!!` can fail with a bare NullPointerException.

Several spots reach into internals. `ApplicationContextModule` does not expose `applicationContext` as a property, so the three places that read it go through `ApplicationContextModule_ProvideContextFactory.provideContext`. Those three are the appsRepository, the id-0 Room branch and the DeviceProfileManager branch. The existing `checkNotNullFromProvides` after each read still fits. `MapBuilder` and `SetBuilder` have no public constructor and no `contributions` field. They are created with `newMapBuilder`/`newSetBuilder` and a size hint of 13, which matches the 13 entries, and finished with `build()`. The `InternalFactoryFactory` constructor is not meant to be called directly, so I use its generated factory's `newInstance` with the same two arguments.

For the map I let `MapBuilder.build()` produce the result. That replaces the hand-written choice between empty and unmodifiable, and it still returns a read-only map, so the comment justifying the unchecked cast stays true. For the key set I could return `setBuilder.build()` directly. Instead I turn it into a list and keep the existing empty-or-HashSet return shape, so the set callers see stays as it is. The duplicate-dropping comment still describes what happens. The view model entry point also requires `getHiltViewModelAssistedMap`. None of these view models take assisted arguments, so an empty map is correct. Finally, the companion's `builder()` needs `@JvmStatic`. The Java-side application base class probably calls it as a static method, and without the annotation that call does not resolve.

Some edge cases matter. The key strings in the provider map must still equal the set from `getViewModelKeys()`, and nothing I do touches either list of names. DeviceProfileManager still gets a fresh receiver on each creation. A missing `applicationContextModule` must still throw from `checkBuilderRequirement` and not from `!!`. No other source file changes. I still need to confirm that the Hilt runtime version in the build has `checkBuilderRequirement` in value-first order and requires the assisted-map method, because both fixes assume that.

A test should build the component with an application context and check several things. `getViewModelKeys()` should equal the key set of the provider map, with exactly 13 entries. Each key should resolve to a provider whose product is the named class. The assisted map should be empty. Calling build() without the context module should throw IllegalStateException naming ApplicationContextModule, and the same should hold for each scoped builder and its missing instance. Two injections of the database should give the same instance.